In the import wizard (uiimport), each variable in the list has an Import check box. A user who clicks that box to leave a variable out cannot count on it: the box does not reliably clear under a real mouse click, or Finish still brings the variable into the workspace. The wizard should behave the way it looks. One click on a variable's Import box clears it, and Finish then imports only the variables still ticked. Without this, users get unwanted variables and may overwrite existing ones they meant to keep.

The wizard shows the variables of a file in a JTable. The Import check box is in column 0 and the variable name is in column 1. What I need to pin down is the whole path a user takes. Setting the model value directly is not enough, because it would skip the part that matters: whether a mouse click on the cell reaches the editor and toggles the value. The other part is whether Finish honours the cleared box. I still need to look at how the check box column is edited and how Finish gathers the selected names. I probably have to touch one or both.

For the test I take a .mat file with two variables, wa and wb. I create them in the engine, save them with save('-mat', ...), and clear them again. That way, any existence afterwards comes only from the import. Then I call uiimport on the file. The wizard opens asynchronously, so I poll the showing windows on the event thread every 200 ms, for up to 20 seconds. I look for a JTable with a row whose column 1 reads "wb". I look the row up by name instead of assuming an order, since the listing order is not something I want the test to depend on.

To act like a user, I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with button 1 at the centre of wb's column-0 cell rectangle. The pressed event carries BUTTON1_DOWN_MASK. After that I post an empty invokeAndWait so any follow-up events queued by the table or its editor have run. Then I assert that the cell reads Boolean.FALSE. I then find the "Finish" button in that same wizard window and doClick it on the event thread.

The import result arrives in the engine some time later, so I poll exist('wa', 'var') until it returns 1, again within 20 seconds. Then I assert that wa exists and that exist('wb', 'var') is 0. Waiting on wa first is what makes the wb check meaningful. Once the ticked variable has landed, the import has probably finished, and a missing wb reflects the cleared box rather than a slow engine. If the check on wb came first, the test could pass simply because nothing had been imported yet.

This test needs a real display and a working engine (octave-cli). So it assumes a non-headless environment and Matlab.isMatlabAvailable(), and it skips rather than fails where either is missing. It belongs next to the other wizard tests in the same class and reuses the existing find helper, for both the table and the Finish button. In line with those tests, it keeps the job 77 label in its comment.